Several Robolectric UI tests tap toolbar icons that have no view id, such as the settings, download, plus and statistics icons. Each of these test classes carries its own private copy of a recursive "find the ImageView showing this drawable" helper and follows every click with a manual settle. The copies are duplicated and drift apart in style. When an icon is missing, the test crashes with a bare NullPointerException that says nothing useful. Tapping an icon by its drawable should be one shared driver action that fails with a clear message.

Today PrtyfixTest, DownloadTest, FileAreaTest and ClassHealthTest each walk `app.current().getWindow().getDecorView()` looking for an ImageView. The match is on the view whose drawable's `shadowOf(...).getCreatedFromResId()` equals the requested resource. The tests then call `performClick()` and `app.settle()`. If nothing matches, `findIcon` returns null and the click throws a NullPointerException. ClassHealthTest alone guards this with an `assertTrue(app.describe(), ...)`. Searching only the current activity's decor view also misses icons in other open windows.

I'll move the search into AppDriver as `tapIcon(int drawable)`, next to the existing tap-by-id method, and have it follow the same shape: `pace()`, find, `performClick()`, `return settle()`. It should search every entry of `windows()` and keep the first hit, so it matches how the driver already looks across windows. When no window has the icon it throws an IllegalStateException that names the drawable and includes `describe()`, so a failing test shows what was on screen. That is better than duplicating an assert in each test.

The recursion stays depth-first and returns the first ImageView whose drawable matches. It skips views whose drawable is null.

With the helper gone, the test classes no longer need the View, ViewGroup and ImageView imports. PrtyfixTest also drops its `shadowOf` import, while AppDriver needs ImageView added.

The existing tests are the check: opening PrtyfixMain and PrtyfixSetting, the file-area download and upload flows, and the health statistics page should all still reach the same activities.